Picking an image from the gallery on the stylist/constructor submit screen can crash the app. This happens when the picker's result yields no cursor, no file-path column, no row, or a null path. In those cases the screen should just add nothing and carry on. The same gallery handling in other screens should behave the same way.

In the gallery result branch, the code runs managedQuery on the returned Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads getString. Several of these steps can fail. A null cursor throws a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. A null path would get added to the image list and probably break the upload later. I want each of these cases to end as "no path, nothing added."

I switch to getColumnIndex and treat -1 as the failure signal. I guard against a null cursor before using it. Then one condition checks three things: the index is -1, moveToFirst returns false, or the string is null. If any holds, it breaks out of the branch. The null check on the path sits in the same condition, so the path is never added when it is null.

Falling back to a content Uri would also avoid the crash, but the upload expects a filesystem path, so bailing out is the smaller fix. The same pattern lives in UserInfoActivity, ConstructerPicActivity and StylistAndConstrFileActivity, so I apply the same guard there. Tests should feed each failure case (null cursor, no column, empty cursor, null path) and assert that there is no crash and nothing is added.